Several video player helpers carry an unclear "Torlevo" prefix, while the video SDK they wrap is named through its `IPolyv...` interfaces, such as `IPolyvOnVideoPlayErrorListener2` and `IPolyvOnPlayPauseListener`. This covers the error-message lookup, the screen utilities, the secondary-screen (vice) layout and the orientation constants. The mismatch makes the player code harder to search and follow.

The helpers should be named consistently with the SDK they belong to. Every player screen that uses them, including the local (offline) playback screen, should keep behaving exactly as it does today.

`LocalPlayActivity` depends on four Torlevo-prefixed helpers:

- It imports `TorlevoErrorMessageUtils`, `TorlevoScreenUtils` and `TorlevoViceScreenLayout` from the player util and ppt packages.
- It references `TorlevoPlayerOrientationUtils.TO_PORTRAIT` in the `onRatio` callback with no import. That is probably because the class lives in the same `cn.com.wellevia.player.ui` package as the activity.

The uses are narrow:

- The error listener maps an `errorCode` to a message through `getPlayErrorMessage`. It then overrides that message for code 20010.
- The `viceScreenLayout` field is typed as the vice layout class. It is created in a `videoView.post` block through `addViceLayoutInWindow(this, videoView.bottom)`.
- The picture-in-picture resize compares `clPlayer.height` with `getHeight16_9()`.

These helper classes are being renamed to a Polyv prefix across the player module. The other activities switch too: `ExplainVideoActivity`, `PlayerActivity`, and a new control widget that already imports the Polyv-named screen, time, vice-layout and orientation classes. Once the old names are gone, this file no longer compiles. The fix here is to follow the rename, touching only the references.

I considered leaving the old names in place as Kotlin typealiases, or as thin deprecated subclasses, so callers could migrate gradually. I am not doing that. The aim is one consistent name, and keeping both would bring back the confusion the rename is meant to remove. All call sites are updated together anyway, so a bridge would buy nothing.

The orientation reference needs care. Because it is resolved by package rather than by import, a search over import lines alone would miss it. I have to update the bare reference to `PolyvPlayerOrientationUtils.TO_PORTRAIT`, and check that the renamed class still sits in `player.ui`. If it does not, an import is needed.

Other places probably still need a look:

- Layout XML that names the custom view classes.
- Keep rules.
- Any reflection-based references.

None of these would fail at compile time.

The logic must not shift. The error path should still:

- mark a damaged period with `DownloadStatus.DAMAGE`;
- store it in `periodBox`;
- keep the 20010 special case.

The picture-in-picture check should still switch `clPlayer` to `MATCH_PARENT` only when the height equals the 16:9 value and `isInPipMode` is true. The vice layout should still be bound to `videoView` after layout.

A build of the whole module is the main check that every reference resolved. Beyond that, a test should pin down three behaviours:

- `getPlayErrorMessage` returns the same text for the same codes.
- The picture-in-picture resize fires under the same condition.
- Local playback still attaches the secondary screen below the video view.